The game invite navigator still reaches the older deeplink routing entry points and the older image preview helpers. The chat navigator is moving to the newer routing and gallery paths. Invite links and image previews should go through those same paths, so both navigators route URLs and open the full-screen gallery the same way. Today's behaviour stays: the feature flag picks one router only, and the preview opens at the selected image.

Right now `GameInviteNavigatorImpl` checks `FeatureFlagShopexMultiplatformDeeplink`. When it is on, the URL goes to `DeeplinkService.routeUrl$default`. When it is off, it goes to `DeeplinkRouting.route$default` on `urlRouteHandler`. Either one returning true sets `handled`, and the two are never both tried. For image previews it builds a `List<ImagePreview>` through `ImageUrlMapper.toPreviewList` and holds an `ImagePreviewNavigator`. The chat navigator is switching to `deeplinkService.routeUrl(...)` with explicit nulls, `RouteDispatcher.handle$default` for the legacy path, and a gallery launcher with a static `toImages` mapper. I want this class on the same entry points so the two don't drift apart.

I keep the flag branching exactly as it is and only swap the call targets. I call `routeUrl` directly with the two trailing arguments passed as null, instead of the defaulted form. The image list now comes from `toImages`, which makes one gallery item per URL in the same order, so indices still match `imgUrls`. The selected index logic stays untouched: -1 maps to null, which opens at 0, and with duplicate URLs the first one wins. The later call that opens the preview probably needs a look, to confirm it matches the new launcher's `open` signature and its page source argument.

Tests should pin down:
- with the flag on, only the deeplink service is consulted, and with it off, only the legacy handler;
- `handled` follows each router's result;
- the gallery opens at the selected URL's position, or at 0 when that URL is absent.